When the container activity cannot instantiate the requested fragment class, it only prints a stack trace and shows an empty screen. That hides a programming error. The failure should instead be loud and name the fragment class that could not be created.

Right now FragmentContainer calls mTargetFragment.newInstance() and casts the result to BasicFragment. If that throws InstantiationException or IllegalAccessException, both catch blocks just call printStackTrace. The activity then carries on with nothing in it. These exceptions mean the target class has no accessible no-argument constructor or is abstract. That is a developer mistake, not a runtime condition to recover from, so swallowing it only makes the bug harder to find. I'll rethrow each as a RuntimeException whose message includes mTargetFragment.getName(), with the original exception kept as the cause so the stack trace still shows the root problem.

Catching broadly and logging more verbosely would still leave the blank screen, so failing fast is the better choice. The comment about no-argument constructors needs updating to say a RuntimeException is thrown. A test should launch the container with a fragment class lacking a public no-arg constructor and assert that a RuntimeException comes out with the class name in its message and the original exception as its cause.